The embedded web view currently lets pages loaded from file URLs read other local files and reach any origin, and it loads plain-HTTP resources into HTTPS pages. We want file-URL pages kept from that access and mixed content refused, with a test that confirms the settings.

In the `WebViewInitializer` run, the settings turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. On Lollipop and later, `setMixedContentMode` is also set to the bare literal 0. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, so the bare number hides that it is the most permissive choice. I plan to pass false to both file-URL setters and use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant. I prefer NEVER_ALLOW over the compatibility mode because the intent should be strict and clear. `setAllowContentAccess` and the cache settings stay as they are.

The one risk is content that depends on the old settings. That would be pages loaded from local files that fetch other local files or cross-origin resources, or HTTPS pages that pull HTTP assets. The callers of `loadUrl` still need a check for such content. The existing `WebViewTest` should get the `WebSettings` from the control after initialization. It should assert that both file-URL flags read false and that the mixed-content mode equals `MIXED_CONTENT_NEVER_ALLOW`.